SkuSetUnit, which fetches SKU sets from the server and syncs them to the local database, still uses the in-house reactive types (Flow, Input, Completable from the reactive package) and the in-house Optional and list-partition helpers. Its callers and neighbouring classes are moving to RxJava and Guava, so its public methods now return types that callers cannot compose with directly. Its API should expose standard RxJava types and use Guava utilities. Behaviour must stay the same: batching, logging and sync semantics do not change.

Right now SkuSetUnit imports base.Optional, projection.ListPartitions and reactive.Completable, Flow and Input. fetchSkuSetsInBatches builds a Flow from ListPartitions.partition(skuSetIds, 30) and concatMaps each chunk through FetchSkuSetDetailsFunction. queryAndSyncToDB and getSkuSetIdListFromServer return Input. Callers such as PhotoMakeupInternal, which imports SkuSetUnit, are switching to io.reactivex Single, Observable and Completable, and TemplateResolver is switching too. Leaving this class on the old types would force adapters at every boundary, so I'm changing the source to match.

The mapping is direct: Flow becomes Observable, Input becomes Single, reactive.Completable becomes io.reactivex.Completable, base.Optional becomes Guava's Optional, and ListPartitions.partition becomes Lists.partition with the same size of 30. I keep method names, parameters and the doFinally with QuerySkuSetEndAction so callers only see the type change. Lists.partition returns consecutive sublists, the last one possibly shorter, and an empty input gives no partitions. The existing comment still holds: an empty skuSetIds emits nothing. concatMap keeps requests sequential and in order. The comment in queryAndSyncToDB says all batches are gathered into one list before syncing, so one failed batch fails the whole sync. That only holds if the collecting step behaves the same under RxJava, so I'll check it.

Helpers like FetchSkuSetDetailsFunction and QuerySkuSetEndAction probably need to implement io.reactivex.functions interfaces now, and RemoteQuery.SkuSetIdListRequest must produce a Single. I still need to check those. Tests should confirm that batches hold at most 30 ids and arrive in order, that an empty list completes without a request, and that one failing batch fails queryAndSyncToDB without a partial write.